In the reset-password flow, the step that should check the code sent to the user's phone calls the repository's resend operation with an email and phone number instead. The code the user typed is never checked. This step needs to verify the phone number and code together.

Today ResendCodeRequest takes the view model, an email and a phone number, and calls authRepository.resendCode(email, phoneNumber). Loading is bound to viewModel.loading, errors go to apiErrors and the result goes to resendResult. For this step the inputs and the call are both wrong: it has to confirm the code against the phone number. I'll change the constructor to take phoneNumber and code and call authRepository.confirmPhoneNumber(phoneNumber, code). I'm leaving the loading binding, apiErrors and resendResult routing as they are, so the view model's observers still tell the send outcome and this one apart. I'll update the class comment to match.

ApiResponse is now generic. SendCodeRequest and the new ConfirmCodeRequest use ApiResponse<Any>, so the success handler here takes ApiResponse<Any> too. Every caller constructing this request has to pass the phone number and the entered code in that order. Both are Strings, so a swap would still compile, and that needs a careful look. A test should pin down three things: confirmPhoneNumber receives the phone number and code in order, success sets resendResult, and failure sets apiErrors.